In the Chinese clustering log message bundle, the EJB session update message is filed under the same key as the HTTP session update message, J2EE CLSTR-00008. One of the two messages is lost or shown wrongly, and code 00009 has no entry at all. Each message should have its own code.

ClusteringMessageBundle_zh_CN extends LogMessageBundle and holds a table of key/message pairs. Two entries share "J2EE CLSTR-00008": "已更新 HTTP 集群会话 {0}" and "已更新 EJB 集群会话 {0}". The codes around them run in order: 00006 and 00007 for creation, then 00010 and 00011 for failover, HTTP first and EJB second. That pattern shows the EJB update entry is a copy-paste slip and should be 00009. With the key duplicated, a lookup of 00008 probably returns only one of the two texts, likely whichever is loaded last. A lookup of 00009 finds nothing in this locale.

The fix is to change that one key to "J2EE CLSTR-00009" and leave the message text as it is. I still need to check that the base bundle and the other locales use 00009 for the EJB update, so the codes line up across languages. A test should load the zh_CN bundle, assert that no key appears twice, and check that 00008 and 00009 give the HTTP and EJB update texts.